The expandable view misbehaves in two ways. In vertical mode, expanding content that wraps, such as long text, animates to the wrong height, because the content is measured as if its width were unlimited. The expanded area ends up clipped or sized wrongly. Also, calling expand and collapse quickly one after another leaves the animations fighting, and a stale end callback can fire late. Expansion should reach the correct height, and only the latest toggle should win.

Today `expand()` measures the view with UNSPECIFIED for both width and height, then takes `measuredHeight` as the vertical target. With an unbounded width, text and other wrapping children lay out on a single line, so the height comes out too small. For the vertical case I want to bound the width by what the parent actually offers. That is the parent's width minus its left and right padding, passed as AT_MOST so the child can still be narrower. If the parent isn't a View or hasn't been laid out yet (available width 0), I fall back to UNSPECIFIED, which keeps the current behaviour. Horizontal orientation keeps UNSPECIFIED because it measures width. I'm not accounting for this view's own margins; that probably deserves a look later.

The second problem is in `animateSize`. Each call creates a fresh `ValueAnimator` and never keeps a reference to it. Toggling quickly therefore runs two animators that both call `setSize`, and the first one's `onEnd` still fires afterwards. The fix is to keep the current animator in a field. Before starting a new one, I remove its listeners and then cancel it. Removing the listeners first matters, because `cancel()` dispatches `onAnimationEnd`, which would otherwise run the stale completion, for example hiding the view after a collapse. Tests should pin down two things: the expanded height of wrapping text inside a fixed-width parent, and that collapse followed by an immediate expand leaves the view visible at full size.